The file-scanning helper that the selection and management screens call goes by unreadable names, such as the class ILil_2, its method iI丨LLL1 and a nested callback type. That makes the call sites hard to read and maintain. The scanner, its callback and its scan entry point should have descriptive names, and each screen should still list the same documents and archives as before.

In this selection screen, the "document" branch builds a WordSeAdapter and then constructs ILil_2 with mContext and a lambda. It calls iI丨LLL1 with FileExtensions.documentExtensions. When the list comes back non-null, the lambda clears the adapter's selection and wordList, refills wordList, and calls addAllAndClear. The names say nothing about what the code does, so a reader has to open the library to learn that this is an asynchronous extension scan with a result callback. I'm renaming the library type to ZFileScanner in the content package, next to ZFileBean. The entry point becomes scan and the callback becomes ZFileScanner.Callback with onScanned. I'm not wrapping the old class in an adapter, because every caller is in this project and can be updated at once.

Here only the import and the two identifiers change. The lambda still matches the callback's single method, so its body and the null check stay as they are. This screen replaces the list even when the scan returns an empty one, while AdmWordActivity and AdmZipActivity skip empty results. That difference stays. OneMainFragment, AdmWordActivity and AdmZipActivity need the same rename, and the ZFileSelectFolderDialog listener type gets a readable name too. Other callers probably need a search. A test should check that scan hands matching ZFileBean entries to onScanned.